The collect (saved magnets) screen has its core lifecycle hooks — the layout id, view setup, data loading and the empty-state toggle — declared native with no Java body. On a build or test environment without that native library, the screen cannot show the user's saved entries or the empty placeholder. It cannot be exercised under Robolectric either. I want these hooks in plain Java, with the same behaviour as before. The screen should list saved collections, copy or delete entries through the existing listeners, and show the empty view when nothing is saved. That makes it work and be testable everywhere.

Right now CollectActivity declares getLayoutId, initView, initData and the private isHistroyView as native. Everything real is delegated elsewhere: inflating the layout, wiring the back and delete buttons, attaching the RecyclerView and CollectAdapter, loading data, and toggling mSearchEmptylayout. The listener classes CollectActivity$1, $2, $3 and the synthetic lambda already exist. They reach the adapter and isHistroyView through access$000 and access$100, so the Java side only needs to construct and attach them.

I implement the hooks directly in Java. getLayoutId returns R.layout.activity_collect. initView binds backIamge to the lambda and delete to CollectActivity$3. It also finds the recycler, gives it a LinearLayoutManager, and builds CollectAdapter with itme_m_histroy. It then registers $1 as the item-click listener and $2 as the long-click listener before setting the adapter. initData loads LitePal.findAll(CollectModel.class) into the adapter and calls isHistroyView. That method shows the empty layout and hides the list when the adapter data is empty, and does the reverse otherwise. I keep the access$ bridges untouched, so the external listeners keep calling the same private members. HistroyActivity has the identical shape over MagnetHistoryModel and MagnetHistoryAdapter, so I convert it the same way for consistency. The NativeUtil import probably stays, for whatever static registration remains.

The empty-state edge case matters, because deleting the last item must flip visibility back. That relies on the delete listeners calling isHistroyView through access$100, which still needs a look. A Robolectric test should seed two CollectModel rows. It should then assert the adapter count and that the empty view is GONE, and that a click copies the magnet link to the clipboard. It should also check that a long click followed by negative keeps both rows, while positive removes one and updates the adapter. A history test should cover clearing everything and the empty view becoming visible.